The field comments on user_driver_model, and on similar Gson models such as notificationModel, read as standing warnings and advice rather than descriptions. Several repeat the same "keep the annotation string matching the server" rule. Each comment should state plainly which JSON key fills the field and how it is read, so the models are quicker to scan.

Right now the comments mix facts with maintenance advice. The one on device_id explains that the annotations sit with the fields and that the getters return whatever Gson mapped. The one on employee_experiance warns that changing the key spelling still compiles but leaves the field unfilled. employee_pri_mobile_name has a separate block that repeats that rule. route_infoList adds that renaming the field is harmless but editing the string is not. stop_index ends with a tip to parse the value as a number. notificationModel's notifi comment carries the same "annotation must match" line. The repeated warnings are noise. I want each comment to say what the field holds and where it comes from.

So I am rewording device_id to name the "device_id" key and say the getter and setter declared above read and write it. employee_experiance will note that the key is spelled as the server sends it. The duplicate block on employee_pri_mobile_name goes, since the annotation already shows the key. route_infoList keeps the point that only the annotation links the field to "route_info". stop_index keeps the factual note that it is text and that "10" sorts before "9". notifi keeps the note that the field is null, not an empty list, when the key is absent. Everything else stays as it is: every @SerializedName string, field, type and accessor. Because only comments change, there is no behaviour to pin down with a test. A compile check is enough, and the other model files changing alongside still need a look to make sure their comments match this style.